The remote-control activity reaches its string table and its shared helper routines through class and method names that say nothing about what they do. Examples are a_2.a(757) and the fully qualified c.a.b.a.a_2.a(...), which is overloaded for tokenizing, number parsing, frequency calculation, text building and intent extras. This makes the IR parsing and menu handling hard to read, review or change safely. I want the same calls expressed through clearly named lookups and helpers, with identical behaviour and the same table indices, matching the other remote activities being updated alongside.

Right now every string this activity uses comes from a_2.a(int), imported from h.a.a. That covers the BuyRemoteFragment tag, the vibrator and IR system service names, the preferences file and its keys, the ad placement id, every IR code string wired to a button in onCreate, and the intent actions and URIs in the menu handler. Alongside that, the class calls a second class with the same unclear name, always fully qualified as c.a.b.a.a_2. It has many overloads of a(...) plus one b(...), each doing something different depending on its argument types.

That overloading is the real readability problem. In parseIrCode, three calls all named a split the code string, parse a hex value, and turn it into a carrier frequency. Only their argument lists tell them apart. In the share and email branches, the same name builds text, creates a builder from an intent, and puts extras. In onPause it stores the class into the preferences editor. A reader cannot tell which routine is which without jumping into the helper. I want each call site to say what it does. So string lookups go through one clearly named table accessor, StringTable.get, and each helper overload gets its own name on Helpers: tokenize, parseValue, computeFrequency, buildText, textBuilder, putExtraValue, setupIntent, putExtraByKey and putClass.

I could inline the strings as literals, or add private wrapper methods inside this activity. I don't want either. Inlining changes where the values live and is a bigger, riskier change. Local wrappers would be duplicated across remfrag0, remfrag00, remfrag1 and the other remote activities, which make the same kind of calls. A shared rename keeps every activity consistent. The integer indices passed in, from 757 to 824 here, stay exactly as they are, so each lookup still resolves the same entry.

The main risk is mapping an overload to the wrong new name. I need to check each one by signature. The (int, String) form becomes tokenize. The (String, int, List, int, int) form becomes parseValue. The four-double form becomes computeFrequency. The (int, StringBuilder, String) form becomes buildText, used both at 815 and at 817, where its builder comes from textBuilder(816, intent). The intent-and-extra forms become putExtraValue and putExtraByKey. b(805, intent) becomes setupIntent. The (Class, Editor, String) form becomes putClass. Argument order and values must not move. parseIrCode keeps its current shape, including the period computed by integer division from the frequency. Nothing else in the method should be touched.

Outside this class, every other activity that imports a_2 or calls the c.a.b.a helpers has to switch too. That includes the static blocks in remfrag00 and remfrag1 that touch table entries at load time, the loop in remfrag0, and the remaining remote activities. After switching, nothing should still reference the old names. I still need to confirm that StringTable and Helpers expose exactly these methods with matching signatures.

A test should check that parseIrCode returns the same frequency and pattern for a known code string as before. It should also check that a few representative indices, such as the preference keys and the fragment tag, resolve to the same values through the new accessor. A full build will catch any leftover reference to the old classes.